The view binding classes look up child views through `R.ViewIds`, which is not the standard resource id class, so they don't line up with the generated `R` class. The layout bindings, including the customize-launcher one, should resolve their view ids the usual Android way so they compile and find their views.

In `PrivateCustomizeLauncherBinding.bind`, each required ImageView (ivBack, ivPic2, ivPic4, ivPic5 and onward) is found by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. If a lookup returns null, the code breaks out of the `missingId` block, and `id` still names the missing view. The trouble is the id source. Android generates view ids under the nested `R.id` class, so I'll reference `R.id.ivBack` and the rest directly. A separate alias type doesn't belong here.

The control flow stays exactly as it is: the lookup order, the labeled break and the null checks are untouched, so the first missing view is still the one reported. Only the id constants change. The same swap is needed in the other bindings and in `CommonOrderTopView`. Several of them also import `R.ViewIds` or a non-androidx `viewbinding` package; the `R.ViewIds` imports are dropped and the `viewbinding` ones switch to `androidx.viewbinding`. This file's imports and its remaining lookups past ivPic5 still need a look so no `ViewIds` reference is left. A test should inflate the layout, bind it, and assert that a view missing its id makes the error name that id.